The motion header binding is out of step with its layout. The header now includes a league icon image, but the binding does not expose it. The content area is taken to be the root view itself, not its own child, and there is no way to inflate the layout through the binding. View ids are referenced through unclear short constants that are hard to trace to the layout. I want this binding to work like a normal view binding for its layout: every required view exposed and checked, ids readable, and inflation supported, so screens using the header can rely on it.

Today `MotionHeaderBinding` only has `bind`. It looks up `firstIcon`, `secondIcon`, `motionLayout`, `infoLayout`, `thirdIcon`, `fourthIcon` and `titleText` through constants on `ViewIds` whose names (`D1`, `Wh`, `hl` and the rest) say nothing about which view they mean. `contentLayout` is not looked up at all; it is the root cast to `ConstraintLayout`, so it is always the same object as `rootView`. The constructor is public, and its parameters follow the lookup order rather than the field order. That mismatch is easy to get wrong, and anyone can build an instance that skips the existence checks.

The immediate need is the league icon. The header layout has gained an image that screens must reach, and the binding has no field for it. Adding one field would work, but the other problems sit in the same small class. The unclear id constants are why it is hard to check whether `contentLayout` really is the root. I am rewriting the binding to match its layout directly: ids come from the app's `R.id` entries by name, and `contentLayout` is found as a real child with `ViewBindings.findChildViewById`, like every other view.

I considered keeping the public constructor and adding the new view as a trailing parameter. That keeps the constructor public, but the lookup-order parameter list stays. A private constructor in field order, reached only through `bind` and the new `inflate` overloads, means a binding always comes from a checked view tree. Any code that calls the constructor directly will stop compiling. I still need to search the project for such callers and move them to `bind` or `inflate`. The `ViewIds` import goes away from this class. Whether other bindings still use those constants, such as the one shared with banner and card bindings, needs a separate look.

For inflation I add a one-argument `inflate` that delegates with a null parent and no attach. I also add a three-argument form that inflates `motion_header_binding_include` without attaching, adds the root to the parent when asked, and then calls `bind`. The resource name must match the actual layout file; I will check that before relying on it.

Edge cases: `contentLayout` is now a distinct child. Code that assumed it was the root, for example setting padding on one and expecting the other to change, will behave differently. A layout without a `contentLayout` child, or without the league icon, now fails in `bind` with the missing-view exception. The lookup order now follows the fields: first icon, fourth icon, info layout, content layout, motion layout, second icon, title, third icon, league icon. So when several views are missing, the reported id can differ from before. The three-argument `inflate` with `attachToParent` true and a null parent throws. Callers have to pass a parent in that case.

Tests should pin down several things. `bind` on a complete tree returns every field non-null, including the league icon. `contentLayout` is a child and not `rootView`. Removing each required view in turn makes `bind` throw with a message naming that view's resource id. `inflate` with attach true adds exactly one child to the parent, and with attach false adds none.